The wallpaper preview dialog passes each item's imageUrl to Picasso unchanged. If the server returns that value in a form that is not directly loadable, such as a relative path, the preview image fails without any notice. Previews should show the server image for every wallpaper.

In WallpaperClickListener's click handler, the dialog's RoundedImageView gets its image from Picasso.get().load(wallpaperAdapter.items.get(i).imageUrl). The callback is null, so a URL Picasso cannot fetch just leaves the preview blank and nothing reports it. The same raw image URL goes to Picasso in the wallpaper, theme and category adapters and in the slider preview listeners, though the wallpaper slider one reads it from img. Fixing only this dialog would leave the list thumbnails broken. I'll route every one of these loads through a single ServerUrls.resolve helper so the rule for turning imageUrl into a full address lives in one place and not in each listener.

The helper probably has to leave values that are already absolute unchanged. What it does with a null or empty imageUrl still needs a look, because Picasso treats those differently from a malformed path. The index i and the DismissClickListener wiring stay as they are. A test should check that relative and absolute inputs both resolve to the expected full URL.